The suspend task runner still routes clipboard writes and pending-result completion through project wrapper types, ClipboardAccess, RichText and PendingCallback, rather than the Compose clipboard and coroutine primitives the callers actually hand in. Copying text and completing a waiting request should work directly against those standard objects, so that these paths do not depend on the custom wrappers and their conversion helper.

Today case 12 casts the subject to ClipboardAccess and calls setEntry with whatever ClipConversions.toClipEntry builds from a RichText argument. Case 13 casts to PendingCallback and completes it with the result cast to PendingResult. Case 24 looks up a PendingCallback by RequestKey.id in a map and completes it with null when one exists. I want all three to use the real types. For 12 that means a Compose Clipboard, calling setClipEntry with a ClipEntry that wraps ClipData.newPlainText labelled "plain text", with the AnnotatedString's text as content. Building the ClipData inline is simpler than keeping a conversion helper. The cost is that only plain text reaches the clipboard and any span styling is lost. That is probably acceptable for copy actions, but I should confirm no caller relies on rich content.

For 13 and 24 the callbacks become CompletableDeferred<Any?>. The result is passed through uncast, so the PendingResult cast is gone. The lookup in 24 keeps its nullable cast, so a missing id still completes nothing. The generic casts are unchecked, and that is fine at runtime. I still need to check that every caller now builds real CompletableDeferred instances and passes Clipboard and AnnotatedString values; otherwise these casts fail. A test should pin down three things: the clipboard receives the expected plain text, the deferred completes with the holder's result, and an unknown id leaves the map's deferreds incomplete.